The generated view binding `inflate` factories name their attach flag `z10` or `z`. The name says nothing about what the flag does, which makes call sites and the nearby comments hard to read. The parameter should have a self-describing name across the binding classes, and behaviour should not change.

Right now `AllCircleTopicActivityBinding.inflate` takes a `LayoutInflater`, a nullable `ViewGroup` and a boolean `z10`. It always inflates `R.layout.all_circle_topic_activity` detached, passing `false` to the inflater, so the parent only supplies layout params. Then, if `z10` is set, it calls `viewGroup.addView` before returning `bind(inflate)`. The comment also refers to "z10", so a reader has to work out from the body that it means "attach to parent". The unclear name is the whole problem; the logic itself is fine.

I'll rename the parameter to `attachToParent`, though `LayoutInflater.inflate` calls it `attachToRoot`. I'll update the comment to use the new name and leave the body as it is. Java callers pass the flag by position, so the rename shouldn't break them, though a quick search is worthwhile. The same rename goes through the sibling bindings, such as `AnnouncementActivityBinding`, `DialogBottomMenuSortBinding` and `DeleteDialogLayoutBinding`. Some of them call it `z` and not `z10`. The null-`viewGroup` edge case is unchanged: with the flag true, a null parent still hits `addView` and throws `NullPointerException`. A test can check that with the flag false the view comes back without a parent, and with it true the view is added to the given group.